The theme preview screen styles its tab labels and its green container with a private helper called `_gd`, whose parameters are `_view`, `_color`, `_color2` and `_round`. From those names a reader can't tell that the first colour fills the shape and the second draws its border. The wallpaper preview screen does the same styling, but its helper uses a different name and different parameter names. I'd like the theme preview helper and its parameters named for what they do, and consistent with the wallpaper preview, with no visible change to any tab or background.

Right now `_gd` builds a new `GradientDrawable` on every call. It sets the fill from the first colour string and the corner radius from the double, cast to float. It draws a 2-pixel stroke in the second colour string, then sets the result as the view's background. `initializeLogic` uses it to give `linear4` its green look and to start `textview1` as selected while `textview2` and `textview3` are unselected. Each of the three click listeners uses it to restyle the tabs after changing the `linear3` background to the matching launcher drawable.

The behaviour is fine. The trouble is the names. `_gd`, `_color` and `_color2` say nothing about purpose, and the Javadoc has to explain that `_color2` is the border. The wallpaper preview screen already has `applyGradientStyle(View, String, String, double)` for the same job, and I'm renaming its `topHex`/`bottomHex` parameters to `fillHex`/`borderHex` because those describe fill and border, not a gradient. If this screen uses the same method name and parameter names, both helpers read the same and could later be pulled into one shared place.

I'm choosing a plain rename over a shared utility class or a `dp` conversion for the stroke and radius. A shared class would touch more files than this clean-up calls for. Unit conversion would change how things look on dense screens. The change stays behaviour-neutral: the same parse, radius cast, 2-pixel stroke and `setBackground` call. Only the identifiers change: the method becomes `applyGradientStyle`, the parameters become `view`, `fillHex`, `borderHex` and `radius`, and the local `gg` becomes `gd`.

Every caller has to follow the rename. That means the four calls in `initializeLogic` and the three calls in each of the three listeners. The comment in `onCreate` says views are bound before `initializeLogic` because the helper needs them, so it should name the new method. The Javadoc's mention of `_color2` becomes `borderHex`. The method is private, so nothing outside this class can call it. Still, it's worth searching the project for `_gd` in case another screen has a copy of its own.

The edge cases stay as they are. `Color.parseColor` still throws `IllegalArgumentException` for a malformed string, and every call passes hash-prefixed six-digit hex, so that doesn't come up. The radius of 20 and the stroke width are still raw pixels. A null view would still fail at `setBackground`, but `initialize` binds the views before `initializeLogic` runs, so that ordering has to stay as it is.

A test should confirm that nothing visible changed. After the activity starts, `textview1`'s background should be a `GradientDrawable` with fill `#FCBD00`, and `textview2` and `textview3` should have a white fill. All of them should have corner radius 20. Tapping `textview2` should make it the `#FCBD00`-filled one and turn the other two white, and the same should hold for `textview3`.